Several nurse-flow tests repeat the same screen steps inline: picking the first address on the address page, submitting a demand order and forcing its status, and opening a sub-order from the order list. Other tests skip the screens entirely, opening pay or reward pages directly or posting a prepared OrderInfo event. The tests should reach these pages through the real screens the way a user does, without copying the same steps in each test.

Right now NursingAfterSaleTest has a private order(status) that logs in through the screen and calls smarthos.home.demand.add and submit for patient np1 and address na1. It then sets the status on the stored nurseOrders record. Two of its tests then repeat the same four lines: open the NurseOrderActivityDemind2 route, click the first service card's ll_content, and wait until rc_data has one item. NursingTest inlines the address pick: click rv_address, wait for one rc_address row, click its tv_show. NursePayTest and NursingStepsTest want to drive these same paths instead of opening RewardActivity with made-up ids or posting an OrderInfo to EventBus. So the steps belong in the shared base class NurseScreens, next to orderCard and route. There they become protected helpers for the address pick, the demand order and the sub-order opening.

I keep the helpers small and composable rather than one big "order to sub-order" helper. The reward test needs to patch nurseId on the stored order between creating it and opening the detail, and the refund test opens the parent detail rather than the sub-order. The address helper takes the hosting Activity, because both the single-person page and TeamMainActivity2 expose rv_address. The base class uses fully qualified dranodor.R ids, probably because it has no R import of its own. The callers then switch to these helpers and drop their private copies. The tests themselves should keep pinning down the same outcomes: the sub-order lists its service and the page shows the right amounts.